The onboarding test for the number search checks only the keyboard's done action. It types "37" and expects the single matching number, then types "zz" and expects no results with the "nothing found" line. It does not check the other ways a user searches. Tapping the search icon, which should become active once three characters are typed, is never tried. Clearing the field, which should bring the full list of numbers back, is also never tried. The test should cover both so that a regression in either path is caught.

Today numberSearchShowsMatchingNumbers opens the choose-number screen and waits for the first row to appear. It then loops over "37" and "zz". For each one it sets the text, fires IME_ACTION_DONE on searchInput, and asserts two things: the last "/numbers/v2" request equals "GET /dxl/api/public/numbers/v2?number=$query", and the last eight digits of each number in the adapter's currentList match the expected rows. After the loop it checks labelText2 for the no-results key. Two user paths are left uncovered: the search icon and clearing the query.

I'm extending this test rather than writing a new one, because the screen, the LocalServer fixture and the adapter reader are already set up here. The `shown` lambda is defined inside the loop. I'll move it above the loop so the new steps after the loop can use it too.

For the icon path I set "0037", which is four characters and so past the three-character threshold, then click buttonRow, which I expect is the icon's clickable view. I wait for "92000037" and assert that the request carried number=0037. That proves the icon sent the full query and that the result did not come from the earlier keyboard run. The failure message includes the last three requests so a miss is easy to diagnose.

For clearing, I set an empty string and wait until more than one number is listed. I don't pin an exact list, because the full set depends on the fixture. Splitting on ", " is enough to tell the full list from a single match. I am not asserting what request clearing sends, only that the list comes back.